The balance register adds a player's balance again on every login, so anyone with a nonzero balance gets inflated totals. Separately, decimal amounts in economy commands and death drops should work correctly on servers whose default locale writes decimals with a comma.

On login, NewPlayerRegisterProcedure creates a zero entry for a player not yet in balanceReg. It then adds the capability balance to whatever the entry already holds. A second login with balance 3 therefore records 6, and a third records 9. Crediting only on the first login would still let the register drift from the real balance. So the entry should simply take the current balance every time. The zero-entry step can stay, because the assignment just overwrites it. My test logs Alice in twice with balance 3 and expects exactly 3 in the register.

The decimal-comma problem probably comes from code that turns amounts into locale-formatted text and then reads them back. Under Locale.GERMANY, "0.5" can come back as "0,5". I still need to find those spots in the command and death-drop procedures and make them locale-independent. To pin this down, I'm adding a test helper that switches the default locale to Germany and restores it in a finally block. With it, tests cover add, set, remove, giveCheck, pay and a kill that should leave Bob at 2.5.